The person-record helper calls the DAO and query builder through unclear single-letter methods (`a`, `b`, `c`, `d`) that don't match the library's API. Lookup by user id, save and delete should use the real calls, so the code builds and behaves as intended.

Right now the user-id lookup builds a `QueryBuilder<PersonBean>` and calls `urseIdProperty.a(userId)` and `qb.b()`. `save` calls `personBeanDao.c(...)` and `delete` calls `personBeanDao.d(...)`. These names are unclear, and probably none of them resolve against the greenDAO `Property`, `QueryBuilder` or DAO classes. From intent, they map to `eq`, `unique`, `insert` and `delete`. I'll use exactly those and not guess at other variants such as `list()` or `insertOrReplace`. That keeps the semantics the same: a single-result lookup, plus a plain insert and delete.

One edge case: `unique()` throws if more than one row matches. The existing try/catch already swallows that and returns null, so that behaviour stays. The same cleanup is needed elsewhere, for example `Schedulers.io()` and the OkHttp builder calls (`addInterceptor`, `connectTimeout`, `readTimeout`). A test should check that saving a bean and then looking it up by its user id returns it, and that the lookup gives null after a delete.